The launcher's shared lambda class for semantics, icons and the Koin module setup does not build against the real Compose and Koin libraries. It calls members with unclear names that do not resolve: a heading key, a fallback icon, a fragment-factory helper, a class-name helper and a card description. Several singles and factories in the module list also point at the wrong builder kind, so asking Koin for one type gives a different object. The class should compile against the public APIs and every registered type should be built by its own definition.

MultiLambda dispatches on caseIndex. Cases 2, 8 and 9 mark a semantics node with a key called M0.r.h, set to Unit. Case 1 sets the content description from CarPreviewCard.description. Case 16 hands the Koin Module to a function named a from org.koin.androidx.fragment.koin. Case 17 passes a KClass to BeanDefinition.a. Cases 20 and 21, and the fallback at the end, all return x0.c_2.k(). None of these names clearly says what it is, and most do not resolve against the libraries the project uses. That is why the file does not build.

What each one has to mean comes from how it is used. A presence-only key set to Unit on a semantics receiver is the heading flag, so SemanticsProperties.Heading fits. The app.dashboard package exposes a top-level description, so case 1 should read that. The fallback value is an icon, and Icons.Filled.Info is the public one to use. The Koin Android fragment helper that takes a module registers a single FragmentFactory. I write that out: a single bound to DiFactory(23), returning Unit, because the lambda is used as a module body. For the KClass helper the public extension is getFullName from org.koin.ext. I could try to keep the helper names and bring in shims for them, but that only hides what the calls do. Writing the real API calls is clearer. I also need the file-level opt-in for KoinInternalApi and the visibility suppression, probably because the module code touches internals such as _createdAtStart.

The second problem is in cases 18 and 19, where the module is built. ModuleDefinitions is now a typealias for KoinDefinitions. In the trip services file, TripRepositoryRef is an alias for Scheduler, and KoinDefinitions kind 14 builds it, while kinds 11 to 16 and 20 cover the trip services. Checked against that, several BeanDefinitions pass the wrong kind number. TripFinisher and TripMaintenance have their kinds swapped. TripRepositoryOwner, TripRepositoryHolder and TripRepositoryRef are rotated, so Ref should use 14, Holder 15 and Owner 13. AppLocaleProvider should use 16. MediaRepository, GarageRepository, MibeTorRepository and MediaRepositoryHolder move to 3, 6, 7 and 18. In the DiFactory group, TripPointDao and ShortcutDao swap 26 and 27. As it stands, Koin would index an object under a type it does not implement, and the failure would be a ClassCastException at the injection site, far from the cause.

I am also worried about the edge cases. Case 16 used to return whatever a returned, and it will now return Unit. Callers probably ignore that value, but I should check. Cases 20 and 21 still ignore p0, and unknown indexes, including negative ones, still fall through to the icon rather than throwing. Case 23 for the fragment factory needs a check in DiFactory to confirm it builds a FragmentFactory. The unchecked cast to Definition<FragmentFactory> will not fail until resolution time.

Other places change along with this. The sibling lambda classes for dispatch and media UI state swap the same kind of unclear names for Compose types such as MutableIntState, MutableLongState, State and SemanticsPropertyReceiver. KoinRegistration also needs registerSingle and registerFactory, which wrap a definition in its instance factory and index it under its primary type.

A test should start Koin with this module and resolve every registered type. It should check that each instance has the requested class, covering both DAOs, all the trip services, the repositories, the holder and the FragmentFactory. Koin's module verification would catch any further kind mix-ups. For the semantics cases, a compose test can check that the heading flag is present and that the content description equals description. Smaller checks should confirm that case 17 returns the full class name and that an out-of-range index returns Icons.Filled.Info.